The settings screens' shared base activity configures its toolbar through calls with single-letter names such as actionBar.a(true), actionBar.b(true), actionBar.a(drawable), actionBar.a(title) and ViewCompat.a(toolbar, ...). Nobody can tell from reading them what they do, and they probably do not match the method names of the ActionBar and ViewCompat APIs the project builds against. The wanted outcome is that the base activity uses the standard, descriptive ActionBar and ViewCompat calls, behaving exactly as intended: up navigation and title shown, themed background and elevation, and the title setter working as before.

Right now the base settings activity sets the toolbar as the support action bar. It then calls a(true) and b(true), and switches on the theme from ThemeManager. Each theme branch calls a(...) with a ColorDrawable, and themes 1 and 2 also raise the toolbar by 4dp, using ViewCompat.a below API 21. The title setter wraps a(title) in a try/catch that prints and drops any exception. Because a(...) is overloaded across boolean, Drawable and CharSequence, the only thing telling the calls apart is the argument type. That makes the code hard to review and probably stops it resolving against the real support-library API.

I read each call by its arguments and what the surrounding code expects. a(boolean) becomes setDisplayHomeAsUpEnabled. b(boolean) becomes setDisplayShowTitleEnabled. a(Drawable) becomes setBackgroundDrawable. a(CharSequence) becomes setTitle. ViewCompat.a(View, float) becomes ViewCompat.setElevation. I map every call site this way, not with a blanket rename per letter, because the same letter means different things elsewhere. The screens that get the same fix show this: there a no-argument b() on the action bar is show(), while here b(true) controls the title display.

Behaviour otherwise stays the same. The theme switch still leaves other theme values on layout defaults, and the SDK 21 check still picks between the toolbar's own setElevation and the compat path. The 4 × density elevation is unchanged, and the title setter keeps swallowing exceptions so a missing action bar never stops the caller. The same kind of translation is needed in the entry screen, the pet chooser and the welcome screen, and probably in further activities and fragment-transaction calls that still use short names. Those each need their own check against their arguments.

A test should start the activity under each theme and check several things. Home-as-up and the title are shown. The action bar background matches theme_color for themes 0 and 2 and #FFEBEE for theme 1. The toolbar elevation is 4dp for themes 1 and 2, on both sides of the API 21 check. Setting a title updates the action bar title.